When the fingerprint trade login checks a fund account's trade password, it uses the securities account instead of the fund account. It logs in with the securities login. When the check fails, it logs out the stock account. This can end a user's stock trade session just because they verified their fund password. Verifying a fund account should touch only the fund login and leave the stock login as it is.

Right now fundLogin in TradePasswordVerificationViewModel calls loginSecuritiesAccount. The comments even say it "uses the securities login call." logoutFundAccount calls logoutSecuritiesAccount with TradeDataDepository's getStockAccount(). So a fund verification runs against the stock side, and its cleanup logs out the stock account. Its results still post to mFundLoginSuccess and mFundLogoutSuccess. On top of that, the activity's fund-login observer calls logoutStockAccount when the outcome is not a bind success. The fund flow drops the stock session from two places.

The fix is to have fundLogin call loginFundAccount and have logoutFundAccount call logoutFundAccount with getFundAccount(). In the activity, the fund branch should call the view model's logoutFundAccount instead of logoutStockAccount. I keep the existing StockLoginCallBack and StockLogoutCallBack types and LiveData targets, so the observers stay unchanged. The observer still has to check the forced-change flag itself, as the comment says. A test should start from a stock-logged-in state and run the fund verification for account F100001 through to the page finishing. It should then assert that the stock login is still there with account 80000001 and that the fund account ends up not logged in.